The competition select screen still calls the old widget and asset names: `createBackdrop` for the framed backdrop and `getCompetitionIcon` for competition images. Other screens are moving to the renamed widget factory and asset accessors. This screen needs to follow so the project compiles against one consistent set of names.

Today `CompetitionSelectScreen` builds its overlay with `widgets.createBackdrop("")`. It gives the overlay bounds 100, 110, 1790, 840, disables touch so clicks reach the scroll pane, and adds it first so it draws underneath. Each competition image comes from `assets.getCompetitionIcon(competition)`, then gets sized to 220 by 149, tagged with the competition as its user object, and given a click listener. Screens such as the gate select screen and the store screen are switching their framed backdrops to `createDefaultWindow("")`. The asset accessor for competition icons is probably now `competitionIcon`. If this screen keeps the old names it falls out of step with that naming and likely stops compiling.

This is a pure rename at the call sites. Bounds, touchability, draw order, sizing, user object and listener all stay exactly as they are. I should still check that `createDefaultWindow` gives the same visual frame the old backdrop did, so the layout comment stays true. I should also check that `competitionIcon` returns a fresh `Image` each call rather than a shared one, since each competition gets its own listener and user object. A quick screen test should confirm the overlay stays non-touchable and clicks on a competition image still resolve to the right competition.